The event posted on the event bus when the server list starts loading, when its servers are applied, or when the connection resets is an unclear type, `androidx.activity.k_2`, which also serves as a grab-bag of utilities. Subscribers need a clearly named, self-explanatory event type in the app's own package.

In `drainListeners`, `ListenerDispatchTask` pauses the `ServerManager` and then posts `new k_2()` on the default EventBus before walking `owner.listeners`. An empty `k_2` is also posted from `ServerFetchThread.run` and from the reset path in `VpnConnectManager`. So `k_2` is both an event payload and, elsewhere, a holder of static helpers. That makes the event hard to find and to subscribe to by meaning. I'm giving it a dedicated empty class, `common.ChangeEvent`, and posting that instead. The helper uses of `k_2` are moving to `AppUtils` and `ComparisonsKt` in the other files.

This has to happen in every poster at once, and every `@Subscribe` method that takes `k_2` has to switch too. Otherwise EventBus just drops the event silently, with no error. I still need to search the project for those subscribers. A test should check that a subscriber on `ChangeEvent` is called once when `drainListeners` runs, before the listeners are notified.